On the remark page, the stored remark and description load from the server, but the page does not treat them as the unedited state. It should, so that pressing back after only viewing does not act as if there are unsaved edits, while real edits still prompt before leaving.

The callback for the stored-remark request fills remarkInput (when a remark exists, also setting the title) and descriptionInput from response.result. The activity's new savedAlias and savedDescription fields start as empty strings, and back compares the inputs against them. Nothing updates them when the server's values arrive. So any page with a stored remark or description would look edited the moment it loads, and back would ask for confirmation.

Right after the inputs are filled, I will set both saved fields from the inputs' trimmed text rather than from the raw response fields. That way the comparison uses exactly what the user sees. It also covers the branch where remark is empty and the input is left as it was. SetAliasActivity takes the same approach with origin_alias and origin_comments. A test should pin down two things: loading, then back, with no edits closes the page without a dialog; and changing either field, then back, shows the dialog.